The sign-review bottom sheet no longer compiles. It uses the Material 3 modal sheet API without the experimental opt-in the compiler now demands. It also calls the shared Title, ActionButton and CancelOutlinedButton components with parameter names those components no longer accept. The popup needs to build again and look and behave the same, so the signing review flow stays usable.

SignReviewPopUp wraps ModalBottomSheet and takes a SheetState, and both are experimental in Material 3. The function has no opt-in, so the compiler rejects it. Its private Content calls Title with subTitle, and ActionButton and CancelOutlinedButton with title. The shared components probably now take subtitle and text, which matches how other screens call Title with title plus subtitle. I'll annotate SignReviewPopUp with @OptIn(ExperimentalMaterial3Api::class) and add the import. I'm putting it on the function and not turning on a module-wide compiler flag, because the other sheet popups such as NfcInProgressPopUp are being handled the same way, and that keeps the opt-in visible where the API is used.

Then I'll rename the arguments to subtitle and text and leave the strings and the onConfirm/onCancel wiring as they are. The function still only forwards confirm and cancel and never hides the sheet. Content probably doesn't need to opt in itself unless it touches sheet types, which I still need to check. Other callers of these components elsewhere also need the same renames. A test should check that the title, subtitle and both buttons render, and that tapping Confirm and Cancel calls the matching callbacks.